The working-days tests have a helper that opens the screen with a start date fixed on Friday 1 January 2021. That works for the addition tests, but the subtraction test needs to start from Monday the 4th. Because the helper only supports one date, that test repeats the whole sequence by hand: start, open the card, tap the start date row, pick the date. If the way the screen is opened changes, the copies can drift apart. Every test in the class should open the screen the same way and only state which day in January 2021 it starts from.

Right now openFromFriday calls start(), opens card 2, clicks the start_date_txt row and picks 1 January 2021. Four tests use it: additionSkipsTheWeekend, tappedDaysBecomeWorkingDays, countAndWorkingDaysAreRequired and largeCountsRunInTheBackground. subtractionSkipsTheWeekendBackwards needs the 4th, so it copies the same four steps inline and only changes the day argument to pickDate. The helper was written around one fixed date, and that is the whole reason for the duplication.

The smallest fix is to make the day a parameter. I'll rename the helper to openFrom(int day) and pass the day straight to pickDate, keeping the year at 2021 and the month at 0. I considered adding a second helper named after Monday. I prefer one parameterised helper, because a second one would copy the same steps again and only move the duplication somewhere else. A full date parameter would be more flexible, but every test here stays in January 2021, so taking only the day keeps the call sites short. The Javadoc should say that the 1st is a Friday, because the name no longer tells the reader which weekday a call starts from, and the weekend-skipping assertions depend on that.

After that, four call sites become openFrom(1) and the subtraction test becomes openFrom(4). The subtraction test then goes straight to clicking subtraction_icon_txt and its later steps, unchanged. The order of steps inside the helper stays exactly as it is now, so no test's behaviour should change. In largeCountsRunInTheBackground the executor override still runs before the screen is opened, because the helper is called at the same point as before.

This is a pure refactor of test code, so nothing new needs to be tested. What matters is that all five tests still pass with the same assertions. In particular, the subtraction test must still start from the 4th and not quietly fall back to the 1st, because that would change which weekend it crosses.